MajorHomeInflater is declared as a Function3, but its three-argument body is not the function's invoke method. Code that uses the shared inflater as a plain three-argument function therefore cannot reach it to inflate the major home binding. It should behave as a proper Function3.

Right now the inflating body sits in a method named `d`, marked with @Override. Function3's only abstract method is `invoke(Object, Object, Object)`, so `d` does not fulfil that contract. The @Override likely does not resolve, and anything calling the static `inflater` through the Function3 interface never gets to the code that casts the LayoutInflater and ViewGroup and unboxes the attach flag. What `d` is meant to mean is unclear.

I could keep `d` and add an `invoke` that forwards to it, but that leaves two entry points for one action. Renaming the method to `invoke` is the smaller fix. Any direct callers of `d` still need a look. I am keeping the existing behaviour where a null attach flag throws NullPointerException on unboxing. A test should call `inflater` through the Function3 interface and check that it returns the binding. Nearby, the intent-building and title-splitting helpers are also getting clearer names.